The slide button on the incoming-call screen is hard to read. The release position is kept in a variable named just `k`, and answering passes a bare `0` as the video state, so a reader has to work out that this means audio-only. The goal is for this code, and the other call-handling code that answers calls, to say plainly what it does. Answer and reject behaviour and slide thresholds must stay exactly as they are.

In SlideButton's touch handling, the finger's vertical position becomes a value from 0 to getMax(). On release, a value below 10 ends the call. A value above getMax() - 10 answers through activity.call.answer(0) and then onCallAnswered(). On move, the same mapping drives setProgress(getMax() - k) while the value is strictly between 0 and getMax(). Both branches use the variable `k`, and the example comment can only call it `k`, never saying that it means how far the thumb has slid. Renaming it to slidePosition lets the comment just refer to the value. The literal 0 passed to answer is the audio-only video state. Using VideoProfile.STATE_AUDIO_ONLY with its import removes the need for a separate explanation.

I am keeping this to naming only. Pulling the thresholds or the position formula into helpers might look cleaner, but I don't want the slide behaviour to move at all. So the formula, the `< 10` and `> getMax() - 10` checks, and the move-branch bounds stay exactly the same. Both branches assign the same variable, so the rename has to be done in both.

The same bare `answer(0)` is in PhoneBroadcast. It should get the same constant so the two answer paths read alike. CallService's oddly named parameters `calls` and `contacts` should become `call`. A test should check that a release near the bottom still ends the call, a release near the top still answers with the audio-only state, and a move in between updates the progress as before.